When a user picks a panel-mode background picture and finishes cropping it, the panel does not show the new picture right away. The cropped picture is saved, but it only appears after the user taps another style or reopens the panel. The new background should appear on the panel as soon as the crop screen returns, so the user can see the choice took effect.

Today the panel starts UCropActivity for a result after the gallery pick. The crop writes the picture to the path from AppToolUtil.getPanelModeBackgroundPic, and the existing test only checks that this file is non-empty. After that it clicks panel_style_default_text4 and checks that panel_style_background holds a BitmapDrawable. So the background is applied only when a style is chosen. The panel probably ignores the crop's result, or handles it without redrawing. I will make the panel's result handling load the saved picture into panel_style_background when the crop comes back. I prefer this to rebuilding the whole style, because it is the smallest change that matches what the user just did. I still need to check how the panel's result handler tells the crop request apart from the gallery request, and what it does when the crop is cancelled or fails.

The test should pin down the exact moment. It keeps the crop's IntentForResult and starts the cropper from it. It then feeds the cropper's own result code and result intent back to the panel through receiveResult. Before any style is clicked, it asserts that the background is a BitmapDrawable. The existing check after the style click stays, and so does the reset path that deletes the file.